On the splash screen, when a user denies permissions and then taps OK on the rationale dialog, Android 12+ devices get two back-to-back permission requests: one for storage, location and camera, then one for Bluetooth. Each result arrives under the same request code and is judged alone, so the flow is fragile and confusing. Retrying should ask for the right set for the device in one go. A delayed splash callback should also not fire after the screen is gone.

Today the OK handler in showMessageOKCancel builds the permission arrays by hand. On M and above it calls requestPermission with coarse and fine location, camera, and read/write external storage. On S and above it then calls requestPermission again with BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. Two overlapping requests under one request code mean onRequestPermissionsResult sees two partial results. A partial result can reopen the rationale dialog or stall navigation while the second request is still pending. The hand-built lists can also drift from what checkPermission asks for on the first pass.

The simplest fix is to have OK call checkPermission() again. That path already decides what this API level needs and, per the doc I'm updating, sends the whole list in one request. I prefer this to merging the two arrays inside the dialog, because a merged copy would still duplicate the per-API logic. I need to confirm that checkPermission skips or proceeds when everything is already granted, and that it doesn't loop straight back into the dialog. I'll also update the method's doc comment to match.

Separately, the activity uses a handler for delayed work, probably the splash-to-login/main navigation. If the user leaves early, that runnable can still start an activity. Overriding onDestroy to call handler.removeCallbacksAndMessages(null), guarded by a null check, stops that. Tests should check that OK triggers exactly one permission request with the full API-appropriate list, and that finishing the activity before the delay ends starts no navigation.